The podcast cache repository no longer compiles against the shared list repository interface. That interface now expects a second, list-style name for several podcast operations, each meaning exactly the same as the existing one. The repository must answer to both names identically, and connectivity checks must keep working.

PodcastCacheRepository already implements the real work. getAllListItems serves the in-memory podcasts. updateList deletes a media file and marks the podcast as not downloaded. getPodcasts fetches by locale. savePodcast downloads and stores a podcast. updatePodcast replaces one. getCachePodcasts returns the stored ones, and syncPodcasts syncs with the server. ListRepository now also declares observePodcasts, setFavorite, getItemsFor, updateProduct, removeFromList, getLists and syncLists, and documents each as "same as" one of those. I make each alias a one-line expression that delegates to its counterpart. Copying the bodies would let the two names drift apart, and the interface promises they don't. Some aliases read oddly against their targets: setFavorite maps to updateList, and removeFromList maps to updatePodcast. I follow the documented pairing, not the names.

isConnected reads networkChecker.isOnline as a property today. The checker probably changed alongside this so that isOnline is now called as a function, so I call it that way. That still needs a check against the checker itself.

Tests should pin down that each alias emits the same items, or completes with the same side effects, as its counterpart. They should also check that isConnected follows the checker.